The publish-auction-item test is too lenient in two spots. It opens each photo slot with a programmatic click instead of a real finger tap on the grid cell, so a slot hidden or unlaid-out on screen would still pass. Its check that the item form shows no placeholder text looks only for "标题" and misses a leftover "标签". The test should fail in both cases.

Right now `pickPhoto` gets the image grid through the `images(form)` helper and calls `performClick()` on the view holder's item view for slot i. That fires the listener whatever the cell's real position and visibility, so it shows nothing about whether a user could tap it. `publish` already presses 下一步 with `Host.tap`, so the slot should be opened the same way. I look up the RecyclerView directly by `R.id.wy_activity_swa_img_rv` and call `requestLayout()` on it first. The grid has probably just changed after the previous upload, and its holders and bounds need to be current before I ask `findViewHolderForAdapterPosition(i)` and tap the cell. Calling `images(form)` would skip that relayout. The `!!` stays, so a missing slot still fails loudly. Whether `Host.tap` drives layout itself still needs a look.

In `publish`, the form check tests `"标题" !in Shop.texts(form)`. That catches only the title placeholder. A tag field that still shows its hint "标签" would slip through. I change it to require that no text equals either string, using `none` with exact equality so real content that merely contains those characters doesn't trip it. The failure message still prints the full text list, and the `top == 0` condition on the title bar stays.